The custom spinner that extends AppCompatSpinner does not build. Each place that gives the dropdown popup its surface-tinted background uses a property-style assignment that the Kotlin compiler probably cannot resolve, so the project fails to compile. What is wanted: on Android 10 and later, the spinner popup still gets the rounded popup background tinted with the app's surface color, whichever constructor creates the view, and the code compiles against AppCompatSpinner's real API. This matters because the spinner is used in app screens, and a broken build blocks every other change.

In each of the repeated blocks, probably one per constructor, the spinner checks for SDK_INT at least Q. It then loads R.drawable.bg_spinner_popup through ContextCompat, asserts it is non-null, and gives it a BlendModeColorFilter in SRC mode with AppColors.surface. Last, it assigns it with `popupBackgroundDrawable = drawable`. That assignment relies on Kotlin's synthetic property access for Java accessors. Kotlin only builds such a property when a matching getter exists, and AppCompatSpinner pairs `setPopupBackgroundDrawable` with `getPopupBackground`, not with a `getPopupBackgroundDrawable`. So the name `popupBackgroundDrawable` probably does not resolve, and that is why the build fails.

The direct fix is to call `setPopupBackgroundDrawable(drawable)` explicitly in every block. I considered assigning through `popupBackground` instead, since a getter by that name exists. But that property would be read-only, because its setter name does not match, so it won't work. I also thought about folding the repeated blocks into one private helper. That would be cleaner, but it widens the change beyond what is needed to compile, so I'll keep the existing structure and change only the call in each spot. The first block's comment about the non-null assertion and SRC mode still holds and stays.

Edge cases stay as they are now. Below Q nothing is set, so the default popup background applies. The `!!` still throws if the drawable resource cannot be loaded, and SRC mode still paints the surface color in place of the drawable's own colors while discarding its shape. No other files change alongside this one. I still need to look for any other Kotlin callers that use the same `popupBackgroundDrawable` property syntax on this spinner or on other AppCompat spinners, because they would fail the same way.

A test should run on API 29 or higher and build the spinner through each constructor. It should check that `getPopupBackground()` returns a non-null drawable carrying the BlendModeColorFilter with AppColors.surface. On a lower API level it should confirm the view still builds without that filter. A clean compile of the module is the first check.